The price-tag verification feature doesn't build against the current product API and UI components. fetchPriceChecks can now return null, and ProductCard and priceString have new signatures. The repository should treat a missing price-check response as no data rather than failing. It should also not leak outside its module.

Today PriceTagVerificationRepositoryImpl.fetchProducts passes the result of productApi.fetchPriceChecks(barcodes) straight into GkProductMapperAndSorter along with the barcodes. The API now probably returns a nullable list, so the mapper gets a type it doesn't accept. The simplest fix that keeps the mapper's signature is to coalesce with orEmpty(). A null response then acts like "no price checks", and the mapper builds whatever it builds for barcodes with no match, the same as for an empty list. I'd rather not make the mapper itself nullable, because the list-handling belongs at the boundary where the nullability first appears. I'm also making the class internal, since consumers should go through the PriceTagVerificationRepository interface.

The card composable needs matching updates. These are the renamed ProductCard parameters (productPhoto with orEmpty, productName, productCategory, productPlu), the explicit bottomContent lambda, and the function-style priceString calls. The internal change needs a check that nothing outside the module references the implementation directly, DI wiring included. A test should pin down that a null fetchPriceChecks result doesn't throw. It should also show that the products still come from the mapper, and that the photo request still leaves out items without a plu.